At a site that has cash control switched off and no cash control amount configured, opening a new Payment Order or Cash Other In document fails. Both documents read the control amount whether or not cash control is enabled. They should open normally in that setup, with the cash breakdown form hidden. The test harness also needs a way to open documents under that configuration, so the case stays covered.

Today VD_PaymentOrder and VD_cashOthIn always call Double.parseDouble on GlobalConfigUtilities.getProperty("Client.asyacc.cashControlAmount"). They do this before checking isCashControlEnabled. When the property is missing, the parse probably throws and the document never opens. The fix in those classes is to read the amount only when cash control is enabled. The later check, amount >= cashControlAmount && isCashControlEnabled, already gates the breakdown on the flag, so skipping the read changes nothing else.

To test this, the Desk harness needs a way to open a document in that configuration. There is no public setter I can count on, so I'll reach the static "settings" Properties field of GlobalConfigUtilities by reflection. Before that I call getProperty("") so the field is loaded first. Then I set Client.asyacc.cashControlEnabled to "N" and remove the amount key. The document opens through the usual "New" constructor, and a finally block restores the settings. Restoring with putAll on a clone is enough, because I only overwrite one key and remove the other. Both keys come back, so later tests still see cash control as configured. The tests for both documents should assert that opening succeeds and that the form at index 1 is not visible.